DotMarkBean parses dot-mark payloads through an unclear JSON type with cryptic accessors (`n1`, `p1`). Nothing else can readily hand it a fastjson object. It should accept a standard fastjson `JSONObject` so it matches the rest of the library and stays readable and maintainable.

Today the constructor takes an `e_2` from the `f.a.a` package. It reads "ts" with `n1` and the "data" object with `p1`. It walks `data.keySet()`, maps each key through `DotsTagCreater.getDotTag`, and skips unknown keys. For each known key it sets the count and ts. The names are unclear and hard to reason about. The same kind of parsing elsewhere in the library (product lists, replay dot marks, chat beans, GIF animation JSON) is moving to `com.alibaba.fastjson` in the same effort. Keeping this class on `e_2` would leave callers juggling two JSON types. I'm switching the parameter to `JSONObject` and using `getInteger` and `getJSONObject` rather than adding an adapter.

Behaviour should otherwise stay the same. Unknown keys are still dropped, so the list can be empty. One new point is that `getInteger` returns an `Integer`. Unboxing into `ts` or `setCount` throws if a value is missing. A null "data" also fails on `keySet()`. Every caller of this constructor probably needs to pass a `JSONObject` now, and that still needs checking. A test should pin down that ts and counts are read, that unknown keys are skipped, and that an all-unknown payload yields an empty list.